The saved passwords screen and the user agent screen have no settings tests, and the user agent screen shows no list at all. The saved passwords screen should list the current mode's saved logins by site and user name, with a footer row at the end. Tapping a login should open it in its login dialog, and its close button should delete it only after the user confirms. The user agent screen should list the available agents, and picking one should make it the agent in use and keep that choice across restarts. Tests should cover both behaviours.

The settings list tests currently build a WebViewActivity and walk the setting rows through the `row` helper. They never open the password or user agent screens. The password screen loads its logins through `MainApp.runBackground`, so a test cannot assert right after `loadList`. I'll add a `settle` helper that idles the main looper repeatedly with short sleeps in between. That lets the background work and its posted results land before any assertion. It is cruder than hooking into the loader, but it needs no test seam in production code.

For the passwords test, I'll insert two rows straight into `DbBookPass_table` with `_secret` 0. That should match the screen's query as long as `PrefSync.mSecretMode` is off by default in a fresh test, which I should still confirm. The query orders by `_path` ascending, so "a.example" comes first. The adapter count should be 3, because the footer row is counted. The RecyclerView may not have laid out yet, so `findViewHolderForAdapterPosition(0)` can return null. In that case I'll fall back on `row()` to force the layout, then look again. The test then pins the name as the path and the second line as the user.

Clicking `itemFrame` should show `passDialog` carrying that user. Clicking `closeView` should only raise `deleteDialog`. Pressing its positive button should leave two items with "b.example" first. That checks that the right row goes once the deletion is confirmed.

For the agent screen, `MainListAgent` now builds a list from `MainConst.userAgentNames` through `SettingListAdapter`. The test taps row 2 and asserts two things. `PrefZtwo.mUserAgent` becomes 2, and the persisted int "mUserAgent" in `PrefSet.getShared(screen, 16)` is also 2. Checking the stored value catches a change that only updates the in-memory field and would be lost on restart.

The test file needs imports for ContentValues, DbBookPass, MainListAgent and PrefZtwo. PrefSet is probably already imported by the existing tests.